The main camera screen and the show-system-nav option still set up the window and the navigation bar through a separate pair of older helpers. The media viewer and gallery screens use the shared `app.core` ones. Every screen should use the same helpers so that edge-to-edge layout and the "show system navigation" preference behave the same everywhere, and the older duplicates can be retired.

Right now `MainActivity` imports `EdgeToEdgeHelper` and `WindowInsetsHelper` from the `F0` package; what that package name stands for is unclear. It calls `enable(window)` before `setContentView` and `applySystemNav(this, prefs.showSystemNav)` in both `onCreate` and `onResume`. The names are reversed compared with the `app.core` helpers. There, `WindowInsetsHelper.configure(window)` does the window setup and `EdgeToEdgeHelper.applySystemNavVisibility` handles the nav bar. `MediaViewerActivity` already calls `configure`, and the gallery screen is moving to the same calls. So I can't just swap the import lines. Each call has to map to the helper that does the same job. Otherwise window setup would run where nav visibility should, and the other way round.

I keep `configure` ahead of `setContentView` and leave the bar colours and keep-screen-on flag as they are. `OptionClickListener` writes `show_system_nav` to the preferences and then applies it to the current window at once, once with true and once with false. It calls the `F0` helper too, so it has to switch as well. After that, any remaining users of the `F0` helpers still need a check before those are removed. A test should confirm that toggling the option shows and hides the nav bar right away. It should also confirm the state holds after pause and resume, and that the edge-to-edge layout of the main screen doesn't change.